The online type cache spots the "system recalculation done" broker message by comparing its kind against a bare literal 50. That magic number hides what the check means and can drift from the project's central list of data types. Use the named kind instead.

When an online message arrives, OnlineTypeCache wraps the bytes in a DataOnlineMessage and logs its kind. If the kind is 50, it clears storedDataProviderStorage and returns early, so subscribers never see that message. Only the comment tells the reader that 50 means "clear the cache". Nothing ties the number to the shared definitions in DataTypes. If that table ever renumbers the kind, this check would silently stop matching.

I'll import DataTypes and compare against GMS_SYSTEM_RECALCULATION_DONE. I should confirm that this constant actually equals 50 and is of a type that compares cleanly with getKind(). Otherwise behaviour would change. The rest of the method stays as it is: the cache clear and the early return. The comment's "Kind 50" wording could be refreshed. A test should check that a message of this kind clears the cache and reaches no subscriber, and that other kinds are still passed through.